The SDK's internal service locator is still called `ServiceProvider2`, and every screen reaches its dependencies through that name. The numeric suffix says nothing about what the class is. It suggests a second, competing provider exists, and it makes call sites in the call, channel, email and loading-state screens harder to read and search. The locator should carry a plain, unsuffixed name, and all callers should use it consistently. Runtime behaviour must not change: the same presenters, use cases, rating tracking and error notification should be wired exactly as they are today.

Right now `UjetLoadingStateFragment` builds its `ChannelPresenter` from a long run of `ServiceProvider2.provide…` calls. These supply the configuration, the API manager, the Ujet context, the use-case handler, `provideGetCompany`, `provideMenuPathUseCase`, `provideGetMenus`, `provideMenuRequestHandler` and `provideRatingPresenter`. The same locator also serves the tracking paths. Channel deflection and over-capacity redirection go through `trackChannelDeflection` or `trackRedirection`, depending on whether the phone number is empty. Email deflection is tracked only when a deflection type is present, and `trackEmail` is always called. External links go through `trackExternalLink` before `startActivity`. The voicemail deflection goes through `trackChannelDeflection(reason!!, "voicemail")` only when the reason is non-empty.

Nothing here is functionally broken. The problem is the name. `ServiceProvider2` reads like a temporary second copy, and it leaks into every screen. I want the locator called `ServiceProvider` and every caller pointed at that name.

I'm doing a straight rename and not adding a `ServiceProvider` alias that forwards to `ServiceProvider2`, or keeping a deprecated `ServiceProvider2` shim. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all internal screens, so I can update them together. Every `provide…` method keeps its name and signature, and only the receiver changes. That means the arguments at each call site stay identical: `requireActivity()` in the presenter wiring, `context` in the tracking calls, and `activity` or `requireContext()` elsewhere.

Other screens need the same treatment. `ChannelFragment` imports `co.lorbemex.android.ServiceProvider2` and wires `ChannelScreenPresenter`, `provideErrorNotifier` and `provideDeflectedEventManager`. `PhoneNumberInputFragment` imports it too and uses it for `CallCreatePresenter`, the device-info use cases and `scheduleTrack`. `EmailFragment` uses `provideSessionManager` and wires `ActivityMediaPresenter`. There are probably more call sites beyond these, so I'll search the whole project for the old identifier, including its declaration. I still need to check how this fragment brings `ServiceProvider2` into scope: either an explicit import that must change, or a shared package. I also need to check any keep or shrinker rules, reflection strings or tests that mention the class by name.

The edge cases are about keeping behaviour identical. The empty-versus-present phone number branch has to stay unchanged. So do the "track email deflection only with a type, always track email" ordering and the tracking call that comes before `startActivity` in the link path, which keeps the toast fallback intact when no handler exists. The voicemail path must still finish the activity, track only for a non-empty reason, and then start `UjetCallService`. None of these conditions change, so the risk is mainly a missed reference that breaks compilation, or a stale rule that strips or mis-keeps the renamed class.

For tests, compiling the module is the first gate. Beyond that, existing tests or mocks that stub the locator need their references updated. They should confirm that the rating presenter still receives `trackChannelDeflection` for an empty number and `trackRedirection` with "over_capacity" for a present one. They should also confirm that `trackEmailDeflection` fires only with a type while `trackEmail` always fires. Finally, they should confirm the voicemail deflection is recorded only for a non-empty reason.